Resolving a module instance by either its id or its name only works for the backend connections module. Other instantiable modules also need a lookup that tries the id first and then falls back to the first instance with a matching name. This should be available to every instantiable module instead of being written again in each one.

Today BackendConnectionsModule defines getModuleInstanceByIdOrName. It calls getModuleInstance(idOrName), and if that finds nothing, it scans getModuleInstances().values() for the first instance whose getModuleName() equals the argument. If none match, it throws ModuleInstanceNotFoundException with its own MODULE_ID. Nothing in that logic is specific to backend connections, so copying it into each module that needs it would spread duplicate code. I'm moving it up into AbstractInstantiableModule, which already owns getModuleInstance and the instance map.

The one detail that must change is the module id in the exception. In the base class I use getModuleId() instead of MODULE_ID, so each subclass reports its own id. The null handling stays the same: the base getModuleInstance returns null for a null id, and the name loop skips null. In BackendConnectionsModule I remove the method and the now-unused exception import. Existing callers on that module probably still resolve through inheritance, but I should check them. A test should pin down three things: an id match wins over a name match, the name fallback returns the first matching instance, and an unknown value throws with the subclass's module id.